The estimate readout in the calculator page sizes its unit with a bare ratio, 0.36363637, that hides the intent that the unit is 16 against the number's 44. Make the size relationship readable at the call site, with no visible change, so future size tweaks stay easy and correct.

In CalcPage the result is a SpannableString of the formatted estimate, a non-breaking space and the unit ("W" in REVERSE mode, otherwise "lx"). A RelativeSizeSpan over the unit shrinks it to 0.36363637 of the number's size. Only the comment says where that came from, a 16 against 44 pairing. If someone changes the number's size or the unit's size, they have to recompute a long decimal by hand, and the comment can easily drift out of sync with the literal. I write the ratio as 16f / 44. It evaluates to the same float, so rendering stays identical, and the intent is now in the code itself. The comment shrinks to state the sizes plainly.

The float literal on 16 matters. Integer division would give 0 and the unit would vanish. The same cleanup probably belongs in MainActivity, where sums like 9 + 3 and 15 + 8 become their plain values. I also want its tab loop to be bounded by tabs.length. A check can pin the span's size to the old factor.